Dropping a view collection such as EmpView1 onto a JClient panel as a graph does not produce a working result. The drop should offer a "Graph" choice among the binding providers. Choosing it should write a graph definition file into the project's default package and add a graph binding to the page definition. That binding should use the collection's numeric attributes as data and its first text attribute as the series label, so that a graph the form editor adds to the panel is data-bound without any hand editing. Other visual bindings already work this way.

The JClient drop tests already cover drops that end in a rebind or a method action, for example clearCache producing a methodAction in the page definition. A graph drop has no coverage. The transfer infos from dragging a collection probably need to include a bindings-provider entry whose palette item is labeled "Graph" and whose long label is oracle.dss.graph.Graph. Choosing that entry should generate the binding the runtime expects. That binding uses JUSingleTableGraphDef, a GraphPropertiesFileName that points at a BIGraphDef definition, a SeriesLabel, and Item entries for the values. I still need to check how the provider side selects attributes. The rule I want is numeric attributes as items and the first string attribute as the series label. For EmpView1 that means Ename as the label and Empno among the items.

The graph definition file has to land in the project's default package, here client, so the page definition can reference it as client.BIGraphDef in dotted form rather than as a path. A path derived from the panel's location, or a fixed location, would break for projects with other layouts. Edge cases to look at: a collection with no text attribute (no series label should be written rather than a bogus one), a collection with no numeric attribute, and a second graph drop that must not overwrite an existing definition silently. I probably need to confirm how the existing providers handle a name clash.

Besides the provider and the page-definition writer, the JClientBindingsProviderInfo class must be reachable from tests. Its palette item accessor is spelled getPalettleItem. That spelling is odd, but the test has to call it as it is. The test should find the info whose palette item's toString is "Graph" and confirm the long label is oracle.dss.graph.Graph. It should then check that client/BIGraphDef.xml exists under the fixture's source root, and that the page definition contains the DefClass, the GraphPropertiesFileName, SeriesLabel="Ename" and an Item for Empno.

Finally, the test should show that the editor side works. It opens a transaction on the UIEditor's component source and adds a private graph1 subcomponent of the palette item's class. It adds a dataPanel.add(graph1) call to the init method, commits, and checks that the panel source contains that call. That confirms the generated class name is something the form editor can instantiate and place.